The copyright cell reads its information text, its web text and its link highlight colour through raw integer resource IDs. Those numbers say nothing about what they point to. Nobody reading the code can tell which string or colour is meant. Any regeneration of the resource table can quietly make them point at the wrong resource, or at none. Other view holders and screens in the app have the same problem. The cell should look up the same resources by their symbolic names, so the code is readable and stays correct when resources change. Visible behaviour should not change.

In its init block, CopyrightViewHolder builds two SpannableStrings. The first is the information text, which gets two ClickableSpans over fixed offsets counted back from the end, at len-11 to len-7 and len-5 to len-1. The second is the web text, which gets one span over its last 18 characters. Each span also gets a ForegroundColorSpan. The text and the colour are fetched with literal integers: 2131952209 and 2131952208 for the strings, and 2131099740 for the colour in all three places. The values are compiled-in resource IDs. They only happen to line up with the current generated table, and they tell a reader nothing. That is the whole problem. The logic is fine, but the lookups are opaque and brittle.

The fix is to refer to R.string.copyright_information_text, R.string.copyright_web_text and R.color.highlight_text. The same literal, 2131099740, appears in TransactionAdapter and ParkingListActivity, so I map it to highlight_text everywhere. That way one colour keeps one name. I could have added local constants or a helper in this holder, but that would just give the magic numbers a new home. The generated R class is the single source the build already keeps in sync. I leave getColor and the span offsets as they are, because this is only about naming.

I still need to check two things. First, that each named resource exists with exactly the text the offsets assume. The comments already warn that a text too short for the offsets gives wrong characters or throws, so a rename must not swap in different strings. Second, that R resolves in this file's package without a new import, as ParkingListActivity needed one. A useful test would inflate the holder and check that the title and link text equal the named strings. It should also check that the spans sit at the same ranges with the highlight colour.